MyBatteryService registers two broadcast receivers when it is created, one for power-connected and one for battery-changed events. It never unregisters them. When the service is destroyed, those receivers leak and can keep firing. Both should stop when the service goes away.

Right now onCreate registers batteryInfoReceiver2 for ACTION_POWER_CONNECTED and batteryInfoReceiver for ACTION_BATTERY_CHANGED. The comment there already says they stay active only while the service exists, but there is no onDestroy undoing the registration. A runtime-registered receiver that outlives its Context leaks. Android usually complains about the leaked registration, and the receivers may still act after the service is stopped. The fix is to override onDestroy, unregister both receivers there and then call super.onDestroy, mirroring the registration in onCreate.

I keep it symmetric with onCreate rather than registering lazily elsewhere, because the lifetime the comment describes is exactly the service's lifetime. Each receiver is registered once per onCreate, so unregistering each once in onDestroy should not throw for an unknown receiver. I also update the comment to say onDestroy does the unregistering. A test should stop the service and check that neither receiver is still registered with the application context.